Screens that open a chat or the photo preview pass bare numbers as the mode, for example chatType 0 or type 0, 2 or 16. A reader cannot tell what these numbers mean, and they can drift from what the receiving screen expects. Callers should pass the receiving side's named modes instead, with no change in behaviour.

In the person info screen, opening the photo wall preview puts "type" 0 in the intent. Starting a chat, both the plain chat and the send-gift path, puts "chatType" 0. The same literals appear in many other callers: chatType 0 for one-to-one chats, type 2 for detail photos and 16 for URL-based previews. Each caller repeats a number whose meaning lives only in the receiver's handling code. I want every caller to refer to named values owned by the receivers. Those are ChatActivity.CHATTYPE_SINGLE for chats and the UpLoadingUtils constants (PHOTOWALL, DETALPHOTO, URL) for preview types.

Each constant has to equal the literal it replaces, so that ChatActivity and PhotoPreviewActivity see exactly the same extras as before. I still need to confirm that PHOTOWALL is 0 and CHATTYPE_SINGLE is 0, and that DETALPHOTO and URL match 2 and 16. Files that don't already import UpLoadingUtils need the import. There is no runtime behaviour to test. The check is that it compiles, plus a quick look that each value is unchanged and that no raw chatType or type literal is left behind.